The blacklist database classes still use throwaway parameter and local names such as `i`, `obj`, `str` and `str2`. One interface parameter is even called `activityImportBinding` although it is a coroutine continuation. This makes the DAO and its Room adapters hard to read and review. Rename these to descriptive names across the DAO interface, its implementation and the helper adapters and tasks, without changing behaviour.

In `EntryDeleteUpdateAdapter` the constructor takes an `int i` that it stores in `kind`. `bind` takes an `Object obj` and casts it to `BlacklistEntry` in both switch branches. In `bindEntry`, the default branch reads `blacklistEntry.name` into `str`, binds null at index 2 when it is null, and otherwise binds the string there. All of these names say nothing about their role. I will rename the constructor parameter to `kind` so it matches the field it sets, using `this.kind = kind`. I will rename `obj` to `entity`, since the adapter is handed a Room entity, and `str` to `name`.

This is purely a rename and changes no behaviour. The switch cases, casts, bind indices and null handling stay exactly as they are. The same treatment needs to go to the sibling classes: `EntryInsertAdapter`, `EntryWriteTask`, `EntryQueryTask` and `EntryDeleteStatement` for their `i` parameters, and `BlacklistDao` and `BlacklistDaoImpl` for the `str` phone-number and search parameters. The misnamed continuation in `findByNumbers` needs fixing in both the interface and the implementation, and the two must stay in sync. No new test is needed. The existing DAO tests for insert, update, delete and the count queries should still pass, which shows that binding order and null handling are untouched.